Several Swing combo-box helper classes use meaningless local and parameter names such as size_1, object, s1, a, bl3 and __Class. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In DSComboBoxModel the constructor copies listData into objects. It then stores getSize() in a throwaway size_1, only to test it once before selecting the first element. I can call getSize() inline in that condition. The string-selection branch casts selectedObject to a local called object. That name reads like the generic Object type and hides that it is the selected string. I'll call it strSelected, which matches the str/bl/n prefixes already used nearby. The lookup itself stays as it is. It still assumes every element is a ComboBoxItemType, and it still returns the first item whose first or second value equals the string.

The same cleanup applies to the related classes. In ComboBoxItemType I'll rename the parameters to strFirst and strSecond. The myJTextField column argument becomes nColumns, and the up/down flags become blUp and blDown. I'll also rename the static __Class helper in DSJTextAreaBeanInfo to loadClass. Its only caller in that file needs updating, and other callers still need a check. None of these are public member names, and that helper is package-private static rather than public, so a compile plus the existing combo-box tests should confirm nothing changed.